Many magic study screens and adapters bind their view models through one generic `viewModel` variable. They also pull `BR` from several different module packages, so it is unclear which layout variable each binding fills. Each screen, fragment and item holder should set its own distinctly named binding variable, all through one shared `BR` class. That keeps bindings unambiguous and consistent across modules.

Right now MagicStudyFollowReadFragment inflates MagicStudyFollowReadFragmentBinding and calls setVariable(BR.viewModel, followReadViewModel), with BR imported from com.fenvetia.bedrock.magic. Sibling classes do the same thing but import BR from other packages, such as the base module or shared.support.core.magic. Because every layout declares the same generic `viewModel` name, a mismatched variable name only fails quietly, since setVariable just returns false. It also blurs which object a layout expects. I want each layout to declare a specific variable, and I want all code to reference the single com.fenvetia.bedrock.BR.

For this fragment, that means switching the import and binding followReadViewModel to magicStudyFollowReadFragmentViewModel. The layout's <variable> name has to be renamed to match, or the binding silently does nothing. Renaming only the Kotlin side isn't enough. The other fragments and adapters need the same treatment, and the activity's VIEW_MODEL constants move to BR as well. A check should confirm that setVariable returns true and that views reflect the view model after inflation.